The picker compares symbology and scale-mode values against bare numbers: 6, 7, 15 and 16 decide when the Code 128 start-set combo is enabled, and 2 means "Point" for PNG export. The comments have to explain what these numbers mean, and they break silently if the bean's numbering ever changes. Those checks should read in terms of the bean's own named values. The property-change handler should stop rewriting the narrow-width text field whenever BarNarrowWidth changes. The colour picker should stop building a chooser it never uses. Picker behaviour should otherwise stay the same.

When a symbology change comes in, BeanPropertyChanged reads getBarSymbology() and enables j128StartTypeCombo only for 6, 7, 15 or 16. The doc comment on SymbolName warns that these positions must not shift. The PNG save path switches the scale mode to 2 and explains in a comment that 2 is "Point". BarCodeBean already exposes BAR128, BAREAN128, BARHIBCLIC128, BARHIBCEAN128 and SCALEPOINT. I plan to compare against those constants so the code says what it means and follows the bean if its values move. Keeping local copies of the numbers in the picker would just be the same magic numbers under a new name, so I won't do that. The SymbolName comment should then list the constant names instead of the indexes. The save-path comment should simply say the image is saved in points.

The handler also has an else-if for "BarNarrowWidth" that writes the bean's width back into jNarrowField. I want to drop it. The field is probably what drives setBarNarrowWidth in the first place, so echoing the value back rewrites text the user is typing. It may also feed a loop through the field's listener. I still need to check how jNarrowField pushes its value, and confirm nothing else relies on the handler to refresh it. The PNG export restores the narrow width after saving, and I need to confirm the field still shows the right value afterwards. barCodeBean1.invalidate() stays at the end of the handler and still runs for every property.

In choseColor, the statement `new JColorChooser(currentColor)` creates a chooser and throws it away. The static showDialog builds its own chooser, so removing that line changes nothing except one wasted allocation.

A test should pin down that the start-type combo is enabled for each of the four Code 128 style symbologies and disabled for a neighbouring one such as Codabar. After a PNG save, the scale mode, narrow width, quiet zone and height should all be back to their earlier values. The narrow-width field should keep what the user typed after the bean reports a width change.